The taxi order history screen builds its orders request with a cryptic single-letter call for where the work is subscribed. That makes the threading hard to read and review. It should use the standard, readable RxJava name, matching the other screens being tidied the same way, with no change in behaviour.

Today the orders load builds a Single from `getTaxiPayments("v2/taxi/orders", ...)`. It creates a `Schedulers.newThread()` scheduler, then calls `.d(scheduler).a(scheduler)`. It subscribes a `TaxiOrdersObserver` via `.b(observer)` and adds that observer to `disposables`. The meaning of `d` is unclear from its name alone. Reading the surrounding Rx usage, it is where the upstream is subscribed. The payment, wallet, bills and plate code paths are moving the same spot to `subscribeOn`, so I am making this site match. I am not restructuring the chain or changing the scheduler.

I am deliberately leaving `.a(scheduler)` and `.b(observer)` alone here. Some sibling screens also rename their `.b` to `subscribe`, but I am keeping this edit to the one call whose meaning I am sure of. A test should show three things. The request still runs off the calling thread. `TaxiOrdersObserver` still gets the success or error result. The observer is still registered in `disposables`, so it is disposed with the fragment.